When a user has no comments, the user comment screen shows only the label grid and nothing else. The "no comments" empty text never appears, so the screen looks broken. When the first load returns an empty list, show the empty text and tell the user there is no data.

Right now, on the first page, CommentListResponseListener puts the result into activity.evaluations and calls showContent. If the list is empty, nothing tells the user that. The adapter's count is always at least 1 because of the extra label row. Since it does not override isEmpty, the ListView thinks the adapter is never empty. Even if the ListView had an empty view set, it would never show it. So two things need to change. The adapter should override isEmpty so it is true when evaluations is null or empty, while getCount keeps the label row. The listener, on an empty first page, should attach activity.emptyView with setEmptyView and show the no_more_data toast.

For the listener to reach emptyView, it has to become package-visible instead of private. I only set the empty view on the empty first-page branch, not when more pages are appended, so paging keeps working as it does today. One trade-off: once the empty view takes over, the label grid is hidden too. The test should open the activity with no comments, wait for the list, and assert that empty_tv is VISIBLE while the comment row stays GONE.